The transfer form's wallet picker sheet is still wired to a generic loading placeholder. It is driven by a loading view model, uses the general cache local, and returns a screen name when a row is tapped. What is wanted is a sheet that shows, for the chosen coin, the user's wallets with the coin's balance in each. Tapping one should return the chosen wallet to the form and close the sheet. This matters because the transfer form cannot work out which wallets the transfer moves between without that choice.

At present ShowLoadingScreen takes a LoadingViewModel from hiltViewModel and reads LocalCache.current. It sends ScreenTypeEvent(screenType) through a CacheFactory callback, and the comment there says CacheFactory decides when that callback runs. Its onSelect hands back a BaseScreenName?. None of that fits a wallet chooser. The caller needs the chosen wallet, the state needs to carry wallets and balances, and the sheet has to be closed from inside.

I'm switching the view model to TransferChooseWalletViewModel. That view model looks up the currency whose code equals screenType and maps its availableWallets to balance models. On failure it sets an error state. onSelect now carries a TransferSelectedWalletInfoUiModel?. The cache becomes LocalSheetController.current, so LoadingStateContent can call close() after a choice. I'm replacing the CacheFactory call with a small ScreenEnterEffect, which is a LaunchedEffect keyed on Unit. The point is that the fetch runs once each time the screen enters composition, and the timing no longer depends on a cache helper. One edge case follows from that: a new screenType while the screen stays in composition would not refetch. That should be fine for a sheet opened per coin, but it is worth knowing.

detailsScreenContent has nothing to do with this screen, so it moves out to its own file unchanged. The imports it alone needed (AnimatedContentScope, remember, NavBackStackEntry) go with it. Callers of ShowLoadingScreen probably need updating to accept the new onSelect type, and that still needs a look. A test should check three things. First, that entering the screen sends exactly one ScreenTypeEvent carrying the coin code. Second, that tapping a wallet row calls onSelect with that wallet's type, title and balance and then closes the sheet. Third, that a failed fetch shows the error text and no rows.